The wish list page on the "Me" screen misbehaves after its view is torn down and rebuilt, for example when the user leaves the page and comes back while the fragment itself stays alive. Each change to the wish rows, the user, the sort order, or a server response can then be handled several times, which repeats database loads and result handling. Updates may also reach the adapter of a view that is already gone. Each live view should react exactly once to each update, and nothing should touch the page once its view is destroyed.

The page is a subclass of BaseMeSubPage, probably a Fragment, and it subscribes to several LiveData sources with the fragment itself as lifecycle owner. These are the wish DAO's row count, AppViewModel's user, the GetWishListMessage and DeleteWishByIdMessage observables, the view model's dataList and meViewModel's sortType. A fragment's own lifecycle outlives its view. If this setup runs every time the view is created, each rebuild adds a new set of observers while the old ones stay registered until the fragment is destroyed. Then one count change calls loadWishItemDataFromDB once per stale observer, a delete result is handled several times, and the old observers write into the adapter of a dead view.

The standard fix is to scope these subscriptions to viewLifecycleOwner. LiveData then drops them in onDestroyView, and the fresh view resubscribes and gets the latest value. I use it for every observer in this block, not only the ones that touch the adapter. Leaving the count or sortType observers on the fragment lifecycle would still stack duplicate database loads. An alternative is removing observers by hand in onDestroyView, but that is more code and easy to get wrong.

One thing still needs a look. viewLifecycleOwner is only valid between onCreateView and onDestroyView, and it throws if read outside that window. I need to confirm that BaseMeSubPage calls this setup from onViewCreated or a similar view-time hook, not from onCreate. It is also worth checking whether the response observables replay their last value to a new observer, since a rebuilt view could then re-handle an old delete result. A test should destroy and recreate the view, then emit one count, sort, or response change and check that it is handled exactly once. It should also emit after onDestroyView and check that nothing reaches the adapter.